In the notification list screen, the Retrofit call that fetches the parent notice list sits in a variable whose name refers to submitting a mine album. That name has nothing to do with what the call does, and it misleads anyone reading or maintaining the screen. The name should say what the call actually fetches.

In requestUserProgressData, the call built from getParentNoticeListInfo with the verify token and page is stored in submitMineAlbumCall and then enqueued. The name probably came over from album-upload code, and it hides the fact that this call loads the notice list. I'll rename the variable to noticeListCall. Renaming the method too would give a fuller cleanup, since "UserProgressData" also misleads. But that touches its callers, so I'm keeping this change to the local variable. The same naming cleanup is happening alongside in other screens, such as the myFriendsBean variables that hold teacher address data.

Nothing else changes. The request arguments, the Callback<UserNotificationListBean>, and the onResponse null checks stay as they are. The variable is local to the method, so no other references need updating. A test would be thin: it only needs to confirm that the screen still compiles and loads notices for a page the same way it did before.